Several screens (the serial/IMEI entry screen, onboarding, the scanned-code flow and others) ask the device-info helper for things it does not offer today. They want the shared instance bound to and released from their activity, the device's identifiers under the names the server uses, a readable device and brand name, storage and RAM, the country code, and the set of device details sent with a scanned code. The lookup of the partner apps' shared-data providers must also use the current source of application ids. Without this the screens cannot get or send what they need.

Today DeviceInfo keeps one static instance, reached through getInstance with an activity (and optionally a fragment). It reads the IMEI, the alternate IMEI and the serial, first from AppPrefs and then, when those are empty, from the shared-data content providers of the sibling apps. The list of sibling application ids comes from SessionKeys.getApplicationIds in all three of those lookups. The class already exposes getImei, getAlternateImei, getSerial, getAndroidId, getStorageSize, getTotalMemory and the Build-backed getters such as getBrand and getModel. Static resolvers that take a Context are probably there too, since HomeActionHandler is moving to DeviceInfo.resolveImei.

The need comes from the calling side. The serial/IMEI screen and others reach the instance and its values under names the class does not have, such as from, fromContext, create and initialize, and ask for a product unique id, an alternate unique key, a downloaded device key, a device name, a banner name and a country code. I do not want to hunt down every caller and bend it to the current names. It is simpler to give DeviceInfo thin entry points that all defer to the one instance and the existing readers, so there is still one definition of each value. The same approach is already being used in the presenter and in SearchAreaActivity, where the old methods are kept and exposed under the names the screens call. For the application ids, I switch the three provider loops to AppConfigHelper.getApplicationIds. I still need to check that AppConfigHelper offers that method and is reachable from this class without a new import.

The identifier rules come from the server's side. The product unique id is the IMEI, or the serial when the IMEI is empty. The alternate unique key is the alternate IMEI. The downloaded device key is the serial. I write these once, as instance methods and as static Context variants built on resolveImei, resolveSerial and resolveAlternateImei, and route the synonyms (getUniqueId, getUniqueKey, getDownloadedKey and the rest) through them. getDeviceDetails then collects the identifiers plus brand, manufacturer, model, device, storage and RAM into a HashMap under fixed keys such as "ProductUniqueID" and "RAM".

There are edge cases. initialize takes a FragmentActivity but casts it to AppCompatActivity for getInstance, so a caller that is not an AppCompatActivity would fail. It also calls collectDeviceIds, which I assume fills the stores. release only clears the activity and fragment when the instance is bound to that same activity, so an older screen finishing cannot unbind a newer one. getDeviceName guards against a null MANUFACTURER or MODEL. When the model already starts with the maker, compared without case, it returns just the model with its first letter capitalized; otherwise it returns the maker, capitalized, followed by the model. getCountryCode tolerates a null context. It tries the SIM country, then the network country, then the default locale, and returns an upper-case code, or an empty string when nothing is known. getDeviceId reads the Android ID from the bound activity, which could be null after release; that depends on how getAndroidId treats a null context, and it still needs a look.

Other code moves with this. OnboardingFragment now gets the instance through getInstance on its activity. HomeActionHandler calls resolveImei. The presenter and the search screen gain their own aliases. I need java.util.HashMap, java.util.Locale and FragmentActivity imported here.

Tests should pin down several things: the unique id falls back to the serial only when the IMEI is empty; getDeviceName handles a model that already starts with the maker and one that does not, plus null fields; getCountryCode uses the SIM, network and locale in that order and returns upper case; getDeviceDetails contains exactly the expected keys; and release leaves the binding alone for a different activity.